After a loan-info load fails, the user menu should refresh. After the file is moved into place, the progress label should be hidden and the dialog dismissed. The router's follow-up work does neither reliably. These two follow-ups should run properly so the menu stays current and the dialog closes.

Right now CallbackRouter posts a ChildSlots to the app queue in two places. One is after `file.moveTo(vfsFile)` succeeds, built with `(this, false, 26)`. The other is `scheduleRefresh`, which case 19 calls after the loan-info failure. Kind 24 and kind 26 are handled in ActionTask. Kind 24 is built by a constructor with a 12000L delay, and it rebuilds the UserMenuScreen only while `menuPanel.isShown()`. Kind 26 hides the Label behind the DispatchTask target, and it shows a notice only when `GameRegistry.current` is non-null. ChildSlots is probably the wrong task for this work. So I'll post ActionTask instead.

ActionTask's kind-24 constructor and its case 24 and case 26 casts all expect ResponseCallback. They have to take CallbackRouter, or the router's payload fails the cast. I still need to check that the three-argument constructor used for kind 26 accepts a CallbackRouter. A test should confirm three things: `scheduleRefresh` queues a kind-24 task that skips hidden panels, the post-move task hides the label, and it tolerates a missing current session.